The air quality screen misbehaves in a few ways. When the weather request fails or returns nothing usable, the loading dialog never closes and the pull-to-refresh spinner keeps spinning. This happens even though both are meant to stop after every response, error or success. If the geocoder gives back an address without a country, province or city, the area text sent to the server has the literal word "null" in those fields. And leaving the screen while a delayed callback is pending can still touch the dialog afterwards. The screen should always settle, send clean area text, and tear down cleanly.

The response handler already says what it should do: the loading dialog goes away one second after the response, on success and on error alike, and the refresh spinner stops at once. In the code, though, the delayed post of retryLoadWeatherDelayed through getMainHandler() and the call to setRefreshing(false) both sit inside the enclosing conditional block. So any path that skips that block leaves the dialog up and the spinner running. I'll move those three statements after the block so they run on every response. The check on weather.result and its index stays where it is, so views only update when there is data. The name retryLoadWeatherDelayed is unclear given the comment. I should confirm it really only dismisses the dialog and doesn't start another request, or running it on every path could loop.

The area string is built by plain string concatenation from getCountryName(), getAdminArea() and getLocality(), so a null from any of them becomes "null". Using Objects.toString with an empty default keeps the four-field "country|province|city|district" shape and leaves empty fields instead. The sub-locality needs no fallback because that branch only runs when it is non-empty, and the else branch already ends in a bare "|".

Since the delayed dismissal now runs more often, teardown matters more. The method that cancels progressAnimator should also clear pending callbacks on mainHandler and dismiss loadingDialog if it exists. One caveat: getMainHandler() is static. If that handler is shared beyond this fragment, removeCallbacksAndMessages(null) would also drop other callers' posts, so that needs a look.

Tests should pin down three things. A failed or empty response still stops the spinner and dismisses the dialog after the delay. An address with a null country, province or city gives empty fields and never "null". Tearing the fragment down before the delay ends leaves nothing to run against a dismissed dialog.